The news list adapter extends an adapter base class and holder whose names (a_2, d_2 under c.a.a.a.a) are unclear and hard to follow. Across the app, list adapters should build on the readable BaseQuickAdapter-family names so the code is understandable and consistent, with row behaviour unchanged.

NewsListAdapter currently extends a_2<NewsItem, d_2> and its convert takes a d_2 helper. Those names say nothing about what the classes are. Judging by the sibling adapters, which move from b_2 to BaseQuickAdapter and from d_2 to BaseViewHolder, a_2 is probably the multi-item variant, since this adapter keys four row layouts by view type 1 to 4. So I'll extend BaseMultiItemQuickAdapter<NewsItem, BaseViewHolder>. I'm choosing it over plain BaseQuickAdapter, which only takes one layout and couldn't serve the view-type rows. convert gets a BaseViewHolder, and the two imports, the extends clause and the convert signature need to change.

The logic in convert stays the same: type 4 rows return early without binding, and read state still comes from readNewsIds. It's worth checking that the constructor's addItemType calls and any other helper methods resolve against the new classes. PayMoneyListAdapter, for example, needs helper.a replaced with setGone. A test should confirm that each view type inflates its own layout and that type 4 rows stay unbound.